The card editor's cancel handling needs fuller test coverage. Today the tests check only that pressing "Abbrechen" on a new card deletes the image it added. Other cases are unchecked. Cancelling the file chooser must add nothing and must leave the remembered last image path alone. Closing the editor window must undo like cancel does, even when the chosen file does not exist. Cancelling edits to a stored card must bring back a removed image, with its default, and drop the added one, both in memory and in the database. Without these checks, users could silently lose images or keep stray ones.

The existing test, cancellingANewCardDeletesItsImages, opens a new card editor and adds one green image through the add tile and file chooser. It presses "Abbrechen" and checks that the image file and its Image row are gone. That is one path among several. The addImage helper clicks the add tile, takes the chooser, asserts it uses an ImageIOFileFilter, picks a file and waits for a new tile. Because all of that sits in one method, a test cannot reach the chooser without also choosing a file.

So I want to split it. A separate openChooser finds the add tile (the ImageBox whose parent is not an OverlayBox), clicks it and returns Gui.fileChooser(). addImage then calls openChooser and keeps its filter assertion, its start-directory return and its wait for the tile. With the chooser in hand, the test can highlight a grey file in a different temp directory and call cancelSelection. Then it checks that no tile appears and that PkvPreferences.getDefault().getLastImagePath() is unchanged. I use a separate directory so that a wrongly stored path would differ from the remembered one, and the check would catch it.

Next, closing the window should behave like cancel. The shared helpers are gaining a Gui.close that dispatches WINDOW_CLOSING and waits until the window is gone, and PersonTest uses it the same way. For the card, I add a file that does not exist, "fehlt.png". The editor should still make a tile for it, probably a blank one, and an Image entity. After closing, the Image row must be gone. I only query the database here, because a missing source file says little about the stored copy.

The harder case is a stored card. Gui.saveCard creates "Brücke" with a red image. I search for it, double-click its row and add blue. Then I remove the red tile at index 1 via the "Entfernen" popup and wait for one tile. That index assumes the new tile comes first, which the wait would not expose if wrong. After "Abbrechen", the card's images must again be just red, with red as the default. The red file must still exist and the blue file must be gone. The database must list only red's id for that Card_ID. This pins down that removal is deferred until save and that cancel restores the default, not just the list.

I also need to check that the editor's cancel and close paths really restore state this way. If they don't, the test will show it, and the production side has to change with it. Elsewhere, Gui.watchUpdate is becoming a more general Gui.watch that takes the event type. So the save test here switches to Gui.watch(table, TableModelEvent.UPDATE, 0), which needs the TableModelEvent import, and PkvPreferences gets imported too.

The renamed test, cancellingOrClosingTheEditorUndoesItsImageChanges, covers all four paths in sequence and disposes of the management window at the end. One point needs care: the chooser-cancel step must run before any image is added, so that the tile count of zero is meaningful.